The event log screen reads poorly because of the names it builds on. The permission group's lookup of a member permission by id is called like a setter of the risk level, which makes the code that resolves a log's default action look as if it mutates shared state. The log list entries also carry names that no longer fit the row layout everyone else uses. I want the log loader to read as what it does, with the same headers, labels, times and actions on screen as today, in line with the renamed permission API used across the app.

Today the loader walks the event logs and adds a header LogEntry each time the day changes. The header's second argument is its position in the list, stored as headerIndex. Each log row is built with that same index and takes its label from labelCache, or from loadLabel on the package info, or from the package name when that throws. It then gets time, action and title. When a log has no known HipsAction, the loader calls HipsPermission.getAllGroup().setRiskLevel(type) and uses the returned permission's getRiskLevel() to colour the fallback action. That call only finds the member permission for a type, so the setter name is simply wrong.

I am renaming that lookup to findItem, together with the rest of the HipsPermission API that SdkPrivacyAdapter, SDKHelperService and the other callers are moving to. A lookup named as a lookup stops readers from worrying that the all-group's risk level changes with every log read. I am keeping this a pure rename. A null-returning lookup has the same meaning under the new name, so I change no behaviour here. SdkPrivacyAdapter null-checks the result, but this loader does not, so an unknown type would still fail here. That deserves its own look rather than being folded in quietly.

LogEntry's fields get the generic row names: group instead of headerIndex, title for the header date and the app label, subtitle for the time, detail for the coloured action, and extra for the event title. The LogEntry class, and probably the adapter that binds these rows, must switch to the same names in the same step, or this file stops compiling. I update the comment that mentions headerIndex so it says group.

A test should pin down four things. Each header's group equals its list position, and each row shares its header's group. A row's title comes from the cache, then from loadLabel, then from the package name, and that fallback is cached too. Subtitle, detail and extra hold the formatted time, the action text and the event title. A log with an unknown action is coloured by the risk level of the permission whose id matches its type.